Several places pass bare literals to Android APIs that expect named framework constants. SharedPreferences files ("ver_mark", "sp_file", "sp_record", "sp_msg", "sp_child", "sp_comlast") and the data database are opened with mode 0, and the connectivity service is looked up with the string "connectivity". The behaviour is right, but a reader has to know that 0 means private mode and what that string stands for, and lint flags these calls. Every such call should use the framework's named values so the intent is obvious. Storage behaviour and network detection must stay exactly as they are.

Right now every SharedPreferences lookup in this class passes 0 as the mode. That covers the "ver_mark" reads and writes that track the database version, the four files wiped in clearSP, and the "sp_comlast" store behind getLastTime and setLastNow. The data database is opened through openOrCreateDatabase with mode 0 as well. isNetConnect asks for the system service "connectivity" by a literal string, and only a comment records that this is the value of Context.CONNECTIVITY_SERVICE. All of these work. The trouble is that the meaning lives in the reader's head or in a comment instead of in the code.

The fix is to use Context.MODE_PRIVATE wherever 0 is the mode and Context.CONNECTIVITY_SERVICE for the service name. MODE_PRIVATE is 0 and CONNECTIVITY_SERVICE is "connectivity", so the values at runtime do not change at all. The same files are opened with the same mode, and getSystemService returns the same manager. I could define local constants or wrap the calls in a helper, but that adds yet another name for values the framework already names, so I'll use the Context constants directly. Once the call says CONNECTIVITY_SERVICE, the comment explaining the string is no longer needed, so I'll drop it.

The file already takes a Context parameter in isNetConnect, so the class probably imports android.content.Context already; I'll confirm before building. The two-argument getSharedPreferences used inside clearSP and the time helpers is the class's own static wrapper. I'll check that it simply forwards the mode, so passing the named constant means what it appears to mean. The second arguments of getLong and getInt are default values, not modes. Those stay as they are: the 0 in getLastTime still yields the epoch for an unset key, and the getDbVersion() default for "db_ver" is unchanged.

The same literals appear in other files. ChildInfo reads and writes "sp_child" through BusConfig.getSharedPreferences with mode 0 and has no Context import, so it needs both the import and the constant. Other callers that pass 0 or "connectivity" probably exist too, and I'll search the whole project so the cleanup is consistent rather than partial.

Since nothing should change at runtime, a test has to show that. Data written before the change must still be readable afterward: a stored "db_ver", entries in "sp_comlast", and the per-user "lastsync_u" keys in "sp_child". clearSP must still empty its four files and leave "sp_comlast" and "ver_mark" alone. The database at dataFilePath must open and return the cached handle just as before. isNetConnect must still return false when given a null context and report connectivity correctly.